The test classes for the app's jobs (prepayment events, coupons, videos, face scan, web views, deep links) open their KDoc with references into JOBS.md: area numbers such as "area 6" and item numbers such as "6.3:" or "20.1's rule:". Those references tie the test comments to a numbering kept elsewhere. When that document is reorganised or dropped, the comments go stale or mislead readers. Each test comment should describe on its own what the job is and what the test checks, with no JOBS.md area or item numbers, and with the meaning of every comment kept the same.

Today each test in PrepayJobsTest carries a KDoc that starts with a JOBS.md item number: "6.3:" for purchaseOpensOptions, "6.7:" for paymentDetailShowsPurchase, "6.8:" for refundRequestIsKept, and so on. The class comment starts with "JOBS.md area 6 (prepayment events, payment and refunds)". Some tests share a number, like "6.4:" on both the payment-rows test and pointsLowerThePayment. One comment covers two numbers, "6.4 and 6.5". The sibling classes follow the same pattern: CouponJobsTest, VideoJobsTest, FaceScanJobsTest, WebViewJobsTest and DeepLinkHandlerTest.

The problem is coupling. The sentence after each number already says what the test checks, so the number adds nothing a reader can use without opening another document. It also pins that document's numbering in place. If JOBS.md gets renumbered, split or removed, every one of these comments points at the wrong thing or at nothing. So I want the comments to stand on their own.

The simplest fix that keeps meaning is to drop the prefix and capitalise the first word of what remains. "6.1: the treatments event list shows…" becomes "The treatments event list shows…". At class level, "JOBS.md area 6 (prepayment events, payment and refunds), one test a job" becomes "Prepayment events, payment and refunds, one test a job". The parenthesised area name turns into the subject. I considered swapping the numbers for another kind of cross-reference, such as section titles. But that would keep the dependency under a new label, and the prose already names the feature.

A few spots need more than removing a prefix. In WebViewJobsTest, "20.1's rule:" only makes sense relative to 20.1, so it becomes a plain sentence: "A session link to an outside host opens the public web view, with no token." In CouponJobsTest the header cites "area 6 … and 7.9". The 7.9 part is the coupon reviews, so the header should name it in words: "Coupons and their reviews, refunds, prepayment Q&A". Multi-number comments such as "6.10, 6.12, 6.11:" lose all the numbers, and the description that follows already covers the combined flow. VideoJobsTest has "10.3, by what shows:", which becomes "By what shows:". That keeps the note that the test works through visible UI.

Nothing else changes. Test names, annotations such as @Config(qualifiers = "h2000dp"), assertions and behaviour all stay as they are. This is purely documentation. I still need to grep the rest of the test sources for "JOBS.md" and for comment prefixes matching a digit, a dot, a digit and a colon, because further files carry the same pattern. Whether JOBS.md itself stays or goes is a separate decision. These edits should read correctly either way.

No new test is needed because no code path moves. The check is that the suite still compiles and passes unchanged, and that a search for "JOBS.md" and numeric item prefixes in the test comments comes back empty. I'll read each rewritten sentence to confirm it still parses without the number, especially the ones that opened with a lowercase continuation or a possessive like "20.1's".